The about dialog has three problems. When it is dismissed, the background flashes to solid black before fading out, instead of fading from the light tint it shows while open. On devices whose natural orientation is landscape, such as tablets, the icon gets the wrong top margin when the dialog opens, and this does not match what happens after a rotation. The dialog also stays referenced after it has been destroyed, which keeps a dead fragment, and probably its activity, in memory. All three should behave correctly.

In `hideAnimation`, the code animates `backgroundColor` with an `ArgbEvaluator` over 400 ms, starting from 0xff000000 and ending at 0. The visible tint while the dialog is open is a 0x4C000000 wash, though I should check that the show path really ends there. Starting the fade at opaque black produces a dark flash. Setting the start value to 0x4C000000 makes the fade continue from where the show state leaves off. I keep the interpolator, duration and evaluator as they are. I also update the comment so it no longer describes a fade from opaque black.

In `initView`, landscape is decided from `Display.getRotation()`, where only ROTATION_90 and ROTATION_270 count as landscape. Rotation is measured relative to the device's natural orientation. On a device that is naturally landscape, ROTATION_0 is landscape and 90 is portrait, so the 20 dp icon margin ends up applied the wrong way round. `onConfigurationChanged` already works from the configuration, so I switch to `getResources().getConfiguration().orientation == Configuration.ORIENTATION_LANDSCAPE`. That keeps the initial layout and later rotations consistent. The `display` and `rotation` locals stay in place but are no longer used for this check. I may tidy them up, but it isn't required.

The class keeps its latest instance in the static `aboutVivoDialog`. Nothing ever clears that field, so a destroyed dialog and its view binding stay reachable. I override `onDestroy`, call super, and null the field only when it still points at `this`. The guard matters because `newInstance` may already have replaced the field with a newer dialog before the old one's `onDestroy` runs. Clearing it without the check would drop the live instance.

Tests should cover three things:
- The hide animator's first value is 0x4C000000 and its last value is 0.
- The icon margin follows the configuration orientation, whatever the display rotation reports.
- Destroying a stale instance leaves a newer static reference untouched, and destroying the current instance clears it.